Calling AdTracker.setOaid replaces the stored device brand with the OAID, so tracked events send a wrong brand and no OAID. The setter should store the OAID as the OAID and leave the brand alone. Event tracking should also go through the project's reworked tracker client.

Today setOaid writes its argument into AdConfigManager.deviceBrand. The new Tracker.request builds each event body from AdConfigManager. It puts deviceOaid under "oaid" and deviceBrand under "brand". With the current setter, the brand is overwritten and the oaid field stays at whatever it held before. The fix is to point the setter at deviceOaid. That field probably exists already, since the new tracker reads it. I still need to check that nothing else relied on the old misrouted value.

The client also moves. AdTracker imports ResponseCallback and Tracker from the new net package. It calls request in place of sendRequest and implements onFail in place of onFailure. The "/track/event" path stays the same. The response is still ignored, and failures are still dropped without a retry. Other callers of the old network package will need the same rename. A test should call setOaid and then check that the posted body carries that OAID under "oaid" and an unchanged "brand". It should also check that an empty serverUrl ends in onFail and is swallowed without throwing.